The test helpers still cast every result of TelaCadastro.salvar to the entity's own type: Pessoa, Colaborador, CentroCusto, Evento and the rest. This noise is repeated across many RH process tests. Saving an entity should give back that entity's own type, so callers can use the result directly with no cast.

Today the tests call TelaCadastro.salvar and cast the result, for example (Pessoa) TelaCadastro.salvar(pessoa) or (CentroCusto) TelaCadastro.salvar(novo). That means salvar probably returns a broad type such as Object or a common entity supertype. The caller already knows the type, because it just passed in that same object. The cleaner fix is to make salvar generic, so it returns the type of its argument. A fix in each test, such as a local wrapper per class, would leave the noise at the source. Once salvar returns the argument's type, the casts in this class and in RhEventosProcessTest, RhInterligacaoExcelProcessTest and RhEventoConsignadoProcessTest are redundant and can go.

The signature change itself lives outside these tests and still needs a look. I need to check that salvar returns the object that is actually persisted, or a merged copy of the same class, so the compile-time type stays honest. The calls whose result is ignored, like TelaCadastro.salvar(saiu), need no change. For tests, these process tests still compiling and passing with no casts is the real check.